SetupUiState field names no longer say what they mean. The flag that makes the session refresh job carry on with a charge start once sign-in finishes reads like a generic "advance" request. The fields should be renamed to match their purpose, with no change in behaviour.

In RefreshSessionJob.q the flag is read twice. First the observed state snapshot is checked; if the flag is set, the job sets the step to 1 and marks itself active. Then it reads the view model's uiState flow again, because that can differ from the snapshot. Only if the flow still has the flag set does it enter a retry loop that stores an updated copy atomically. The flag's only job is to finish a start that sign-in interrupted, so a name like advanceRequested hides that. I am renaming the field to resumeStartAfterAuth instead of adding a comment, so every reader sees the meaning at the point of use.

Both reads have to change together. The updated copy inside the loop probably clears this flag, so that copy call needs a look too. The other SetupUiState readers change in the same pass: connector becomes info, loginRequired becomes isGuest, and both starting and locked become isStarting. A test should confirm that behaviour stays the same. When the flag is set in the snapshot, the step becomes 1 and active becomes true. When the flow's copy of the flag is already false, nothing is written.